On the medication screen, the "today" date is fixed when the screen opens, so if it stays open past midnight the checks still run against yesterday. Also, when a check finds no valid tasks or no remaining records, the list from an earlier check stays visible instead of the empty state. The screen should always reflect the current day and clear stale entries.

The field `like` is formatted once from a `Calendar` captured when the activity is constructed, and `autoCheck` uses it as the day to compare against. Because nothing recomputes it, a screen left open across midnight keeps working with the old date. I'll recompute `like` at the start of `autoCheck` from a fresh `Calendar.getInstance()`, not from the existing `calendar` field, which is probably stale too. Reusing the field keeps every other use of `like` in the method consistent without adding parameters. The doc comment on `like` needs rewording to match.

The second problem is that `autoCheck` only sets an adapter when there is something to show. With zero tasks, or when `medrecords` ends up empty, the old adapter stays, so a list from an earlier resume lingers. Clearing the adapter with `setAdapter(null)` before the branching means every path that finds nothing leaves the list empty, so the empty view shows, and the non-empty path sets a new adapter as before. Note that if the task query throws, `tasks` keeps its previous contents, so that case is unchanged. A test should run `autoCheck` with data, then with none, and confirm the list is cleared, and check that the date follows the clock across a day change.